The class in the tds package that wraps a TdsSession is called TdsSession2. The name says nothing about its role: it is the link holding the protocol session, the in-use flag for the one open request, and the registered handles. It reads like a second session. Give it a name that describes it and update every driver class that refers to it.

Today TdsResultSet imports com.seldabex.jturbo.tds.TdsSession2, keeps one in its tdsConnection field, and takes one as the first constructor argument. The wrapped class holds protocol and connection, both pointing at the same TdsSession, plus inUse and a handles Vector. JTurboConnection already names its field tdsLink, so calling the class TdsLink matches how it is used. I'm choosing a plain rename over merging the wrapper into TdsSession. Merging would change behaviour, and the class's own comment describes it as the per-link state.

The rename has to reach every user. That means the class file itself, JTurboConnection's field and construction, JTurboPreparedStatement's field and both constructors, JTurboCallableStatement's constructor, and this file's import, field and constructor. TdsStatement and other callers probably take the type too and still need a look. Field and parameter names like tdsConnection and tdsSession stay as they are. No behaviour changes, so the test is simply that the project compiles and the existing connection and statement tests still pass.